In some time zones, such as Europe/Madrid, the main screen breaks when it checks whether to ask for the notification permission. The prompt should work in any device time zone and still appear at most once every five days.

The check in MainActivity reads "ultima_peticion_notificacion_permiso" from preferences. The default is built with Date.toString(), and after a prompt the stored value is ahora.toString(). The string is then parsed back with new Date(String). toString() puts the local zone abbreviation in its output, for example CET or CEST in Madrid. The legacy Date parser probably accepts only a small set of zone names, so in such zones the parse fails even on the default value, before any prompt is shown. Using toGMTString() for both the default and the stored value writes a GMT-based form that the same parser reads back in every zone. I keep the same string preference and key. Switching to epoch millis stored as a long would be cleaner, but any string already saved under that key would then clash with a getLong call.

The existing test, notificationPermissionIsAskedAtMostOnceInFiveDays, passes only because of the default zone of the machine it runs on. I pin the default to Europe/Madrid for that test. It must show that the first start requests POST_NOTIFICATIONS and that a second start requests nothing. The original default zone goes back in a finally block so other tests are not affected.